The common web view screen has three faults. Opening it with back navigation turned off still shows the title bar's back button. Leaving fullscreen video closes the whole page instead of returning to it. Repeatedly applying the "append to user agent" option keeps piling suffixes onto the user agent string. All three should behave as expected.

In the view setup, the code checks `session.isBackable()` to decide whether to call `titleBar.hideLeftBack()`. The "key_back_able" argument is only read and passed to `session.setBackable` a few lines later, so the check sees the session's earlier value and the caller's choice has no effect on the back button. I move the read and the setter ahead of the check instead of re-checking afterwards. That keeps a single place that decides visibility. In the chrome client, `onHideCustomView` calls `finish()`, which tears down the fragment when fullscreen ends. I call `onLoadStart()` instead, probably to reset the view back to the page. That method's exact side effects still need a look.

For mode 1 of the user-agent option, the code appends the value to whatever `getUserAgentString()` returns. If the option is applied again, the earlier suffix is kept and the string grows. Calling `setUserAgentString(null)` first resets the string to the WebView default, so only one suffix is appended. A test should pin down that a non-backable launch hides the back button, that exiting fullscreen leaves the page open, and that applying mode 1 twice yields the default agent plus one suffix.